The drummer screen's reset-states handler still uses cryptic single-letter player calls and stale type and field names. Those names no longer match the renamed player wrapper, which is now built on a plain ExoPlayer. The handler should use the readable ExoPlayer API and the current names, so that it compiles and teardown stays clear and maintainable.

Today the handler refills `statesAdapter.tracks` and notifies the adapter. It then takes `activity.drummerPlayer` as a `DrummerPlayer`, nulls its `callback`, and calls `player.m(...)`, `player.stop()` and `player.a()` before dropping the reference. After that it sets `statesTouchHelperAdapter.enabled` and calls `loadStatesFiles`. The wrapper is now `DrumPlayer`: it holds a `context` and an `ExoPlayer`, and registers itself via `addListener`. So this file no longer matches it.

I'll keep the same teardown order and rename each step. I clear `context`, call `removeListener(drummerPlayer)`, stop, `release()`, then null the player. The order matters because `loadStatesFiles` probably builds a fresh player, so the old one must be detached and released first. I'll also update the comment to say "context" instead of "callback". The drag flag is probably now `longPressDragEnabled` on `DragItemTouchCallback`, which still needs a check. A test should check that the old player is released and detached and that drag is re-enabled after reset.